The progress bar misbehaves when a new wait is started while an earlier one is still running, for example when the user retries quickly or a second command is issued before the first resolves. The old background waiter keeps ticking against shared fields, so it can hide the new progress bar early or fire the result callback for the wrong command. A command result can also be seen without the bundle that came with it. Each wait should only ever act on its own command, and superseded waits should quietly stop without touching the UI.

Right now `showProgressBar` overwrites `mCmd`, `mWaitResultActionDelegate` and `mBelong`, and a `WaitMsgThread` then polls `mCmdSate` in two loops. The first loop runs while `millisRemaining > minWaitTime` and breaks only on CANCEL. The second runs while the state is WAITING and ticks remain. After that it posts a runnable that calls `hideProgressBar` and then the delegate. Nothing ties a running thread to the call that started it. If a second `showProgressBar` happens, the first thread still sees the shared state, and its posted runnable hides the bar and calls whichever delegate is current. `mCmdSate` is also a plain field written from a callback thread and read in a polling loop, so the loop may never see the update. In the callback, the state is written before `mBundle`, so a reader that sees the new state may still read an old bundle.

I'll add a volatile counter that `showProgressBar` bumps. Each `WaitMsgThread` captures it when constructed. I'd rather do this than interrupt or track the thread, since the runnable doesn't keep a handle today and a counter is cheap to compare. The check goes in both loops so a superseded waiter exits promptly, and again right after the loops, returning before any post. It goes once more inside the posted runnable, because a new show can land between the post and its run on the UI thread. Making `mCmdSate` volatile and writing the bundle before the state gives callers a happens-before edge on the bundle. The increment is non-atomic, which is fine as long as `showProgressBar` is only called from the UI thread; I should confirm that.

Tests should cover these cases:
- Starting two waits back to back means only the second delegate fires and the bar is not hidden by the first.
- A cancel still breaks the minimum-wait loop.
- A result posted via the callback reaches the delegate together with its bundle.